After the Bluetooth debug console is closed, it stays hooked to the shared Bluetooth manager and command server. Losing the bed afterwards still reaches the closed screen, and a "正在连接蓝牙" toast can appear. Closing the console should fully detach it while leaving the shared connection up.

TestFragmentActvity attaches itself in onCreate. It registers a connect listener under the tag "TestFragment" with AidBleManager, and it hooks receive-data and notify listeners onto bleCommandServer. Nothing takes these off again when the activity is destroyed. When the bed disconnects later, the stale listener still fires into a finished activity and produces the connecting toast. I am adding an onDestroy that reverses what onCreate did: it unregisters the "TestFragment" listener, clears setReceiveData, and unregisters mINotifyDataListener. The server call needs a null guard in case it was never set. I am not disconnecting, because the bed's remote shares the same connection and has to keep working.

The existing test already drives the console and checks bed.angle. I am extending it to go back, remove the bed with Beds.remove, and then poll for about a second, asserting each time that the toast is never "正在连接蓝牙".